The request-callback type Rcb is becoming an interface instead of a class meant to be subclassed. Every presenter and activity that creates an anonymous Rcb still calls a constructor, so the app will not build until those call sites implement it instead.

In this presenter, start() and Refunds() each pass an anonymous object to mTask: getOrderDetail with Rcb<ShopBean>() and orderRefund with Rcb<EmptyBean>(). The empty parentheses call a superclass constructor. Once Rcb is an interface there is no constructor to call, so both expressions fail to compile. The fix is to drop the parentheses and implement Rcb directly. The onNext overrides and the view calls inside them stay as they are.

I keep the anonymous objects rather than switching to lambdas. Each one probably overrides more than one method, so lambdas are not a clean fit. The same edit is needed everywhere Rcb is instantiated: MyListDetailPresenter, MyListPresenter, IShopAddressListPresenter, the release and reset-password presenters, and the orderReceipt call in MyListDetailActivity. I also need to check whether Rcb used to supply default bodies that implementers now have to provide. The check that matters is that the project compiles and these callbacks still deliver onNext to their views.